The public method on ImSession named resetLogin does not log anything in again. It only re-downloads the contact list. Callers and readers are misled into thinking it restarts the sign-in. The method should carry a name that says it reloads the contact list, and every use should be updated.

Today resetLogin(boolean resume) stores resume in rejoined and enqueues a task that runs a ContactListFetcher. Its own doc comment says the contact list changed on the server and has to be downloaded again. Nothing in it touches sessionId, imCookie or any sign-in step. The name is the whole problem. The signed-in check and setLoading(false) both call it, and a reader expects a login restart there. I rename it to reloadContactList and keep the signature and body as they are. I prefer this to keeping a deprecated alias, because every caller I know of lives in this codebase and a second name would keep the confusion going.

The other call sites have to follow. MessengerBaseApp calls it for app ids 10007 and 10009, DeleteContactTask calls it after a successful delete, and BuddyListTest calls it in addBuddy. The comment in DeleteContactTask about the 999 early return names the method, so it needs the new name too. Behaviour stays the same, so the existing buddy-list tests should pass once they use the new name. I still need to search the project for any remaining references, including reflection or string lookups.